The sleep data screen no longer builds against its data-binding class. The fragment still refers to binding properties and views by names that the binding does not expose for the scopes text, the previous/next cycle arrows, the cycle date range, the four sleep statistics and the loading flag. Because of this the module fails to compile. The screen should work again: scopes listed, arrows shown or hidden per cycle, date range rendered, latest/average/min/max sleep hours displayed, and the loading indicator toggled around fetching. Behaviour should stay exactly as it is today.

Today the sleep fragment pushes its values into the binding through setters such as setScopes, setLatestSleep, setAverageSleep, setMinSleep, setMaxSleep and setIsLoading. It also reaches views as tvPrev, tvNext and tvDateRange. The binding it holds does not offer those names, so every one of these calls is a compile error. The logic around them is fine. It works out the cycle window, shows or hides navigation, rounds sleep minutes to tenths of an hour, and clears loading in a finally block. What no longer matches is the naming contract with the layout's binding.

The names that binding exposes are probably setUnit, setTitle, setHours, setMinutes, setQuality and setLoading, plus the views prevIv, nextIv and cycleDateTv. Several of these read oddly for their content. The scopes string goes through setUnit. The latest sleep value goes through setTitle, the average through setHours, the minimum through setMinutes and the maximum through setQuality. Why the layout variables carry these names is unclear to me. Before I map each value I still need to look at the layout to confirm which text view each variable drives. Otherwise I could compile cleanly and still show the max in the min slot.

I could rename the variables and ids in the layout back to what the fragment expects. That would touch the XML and anything else bound to it, and other screens may share those names. The smaller and safer move is to adapt this fragment's calls to the binding as it stands. The neighbouring Fitbit data fragment is moving to setLoading in the same effort, but there setLoading(true) still marks the loaded state, so using setLoading here does not keep the loading property's meaning consistent across both screens. For this fragment the meaning carries over directly. Where it called setIsLoading(true) it now calls setLoading(true), and false stays false, so the indicator still turns on before checkSleepScope and off in the finally block and in the same-date path.

The edge cases should keep their current handling. When the sleep list is empty, min and max must still show " 0" plus the hours suffix and must not call Collections.min or Collections.max, which would throw. The prev arrow stays invisible when RealmDataStore.findCycleForDate returns null for the start date. The next arrow stays invisible while mensEndDate is after the current time. The date range keeps its bold start and end dates joined by the to_tag string. I am changing only the names on the left-hand side, not the values or the conditions.

Nothing else in this file should need to change. The click listener wiring moves to prevIv and nextIv, and the onClick handler probably compares view ids, not binding fields, so it likely needs no edit. It is still worth a look to be sure it does not reference the old view names. The graph view is still found by R.id.graph, so it is unaffected.

A test should first confirm the module compiles. Beyond that, it should check three things. On a cycle with data, the latest, average, min and max values land in the intended views with the hours suffix. On a cycle with no non-zero entries, min and max both read " 0". The prev and next arrows follow the cycle-existence and end-date rules. Loading should be true while a fetch is pending and false once results are drawn, even when parsing throws.